The product view binding does not line up with the types it works with. The data source is typed as androidx.databinding.v_2, a name whose meaning is unclear and which does not match the observable map that callers actually pass in. The binding also reads the data model and click listener straight off ProductViewItem's fields. The binding should accept and observe an androidx.databinding.ObservableMap as its data source and read the item's model and listener through its accessors, so it compiles and binds correctly against the current item class.

Today ProductViewBinding keeps mDataSource as androidx.databinding.v_2. That type appears in five places: the field, the cast in the variable switch for id 6, the setDataSource parameter, the cast in onFieldChange, and the local in executeBindings. Registration is already correct. setDataSource calls updateRegistration(0, ...) before storing the source, and a change on slot 0 with fieldId 0 sets dirty flag 0x1. Only the declared type is wrong. The source really is an observable map, so ObservableMap is the right type in all of those spots. A looser type like Object would lose type checking at the setter and would not match what the registration expects to observe.

The second problem is in executeBindings. When the 0x6 flags are dirty and productModel is non-null, it reads productModel.productViewDataModel and productModel.productViewListener as fields. ProductViewItem probably exposes these only as accessors now, so I'll call getProductViewDataModel() and getProductViewListener() instead. A null productModel still leaves both locals null, and that path stays as it is.

The same mismatch exists in ProductViewBinding7. Its productPromotionMap needs the same type change, and its reads of lineItemListener and dataModel need to move to the same two getters, so the bindings stay consistent. Other generated bindings that use the old type or these fields probably need the same fix and still need a look.

A test should set an ObservableMap through setVariable with id 6 and check that it returns true. It should then put a key into the map and check that the binding becomes dirty. It should also bind a ProductViewItem and check that the view receives the model and listener from its getters, and that a null item binds nulls.